The alert editor's list builder depends on Compose runtime internals. It wraps each of its five rows in the runtime's internal composable-lambda class, with hand-picked numeric keys, and calls the default-argument bridge of the lazy list item API. This is fragile. Any Compose upgrade can break it, and the keys are magic numbers nobody maintains. I want the builder to add its rows only through the public LazyListScope API. The five rows must keep their current order and content: header, status with symbol and note, price and unit editor, delete row, and enable toggle. They must also keep their state wiring.

Today `AlertContentBuilder.invoke` adds five rows by calling `LazyListScope.item$default` with a mask of 3. Each row's content is built by hand as a `ComposableLambdaImpl` with a hard-coded int key and a content object: `AlertItemContent`, `AlertStatusItemContent`, `AlertEditorContent`, `AlertStatusItem` or `AlertListItemContent`. That ties the Java builder to `androidx.compose.runtime.internal` and to the key scheme the Compose compiler normally owns. The mask means key and content type fall back to their defaults, which are null.

Java cannot write a composable lambda through public API, so I let Kotlin make them. A small Kotlin file in the same package, marked `@JvmName("AlertContentItems")`, exposes five factories. Each returns a `@Composable LazyItemScope.() -> Unit`, which reaches Java as a Function3 that the compiled builder can pass straight to `lazyListScope.item(null, null, ...)`. Passing null for both key and content type keeps the behaviour the defaults gave before. The Compose compiler then assigns the group keys, and the magic numbers and the internal import can go. The header, title and price factories forward their arguments to the existing content class and invoke it, but the status and note factories only construct their content object and never invoke it. The symbol and note states, price and unit states, `$onDelete`, `$note`, and `$enabledState` keep their current routing, so the symbol and note edits still feed the submit action.

Any other Java sites that build `ComposableLambdaImpl` directly probably deserve the same treatment and need a look. A test should check four things: the list shows exactly five rows in the same order; typing in the symbol field changes what submit sends; the delete row still invokes the delete callback; and the toggle still updates the enabled state.